The main screen registers a local broadcast receiver for GPS service updates and never unregisters it. It also leaves the asset file descriptor open after loading each sound. Both leak resources across activity lifetimes and sound loads. Release them once they are no longer needed.

In onStart or a similar lifecycle method, the activity registers mMessageReceiver with LocalBroadcastManager under the "GpsService" action. Nothing ever removes it, so after the activity is destroyed the manager still holds the receiver and, through it, the activity instance. Broadcasts could then reach a dead activity. I'll unregister in onDestroy before calling super. Since the registration probably isn't in onCreate, I still need to check which callback does it: if it is onStart or onResume and that callback runs more than once per instance, the receiver gets added repeatedly. In that case a matching onStop or onPause would pair better.

In the sound-loading helper, mSoundPool.load(afd, 1) receives an AssetFileDescriptor that is never closed. SoundPool reads what it needs during load, so I'll capture the returned id, close afd afterward, log any IOException with a stack trace, and still return the id. A test should check that the returned id is unchanged.